Logging across the app goes through an unclear helper, `c.c.a.b.k`, called with numeric levels and loose argument arrays. This makes the log output hard to read and adds a needless dependency. The calls should use Android's standard logging and produce clear, readable messages under the same tags.

In MainActivity, the first launch is detected when the prefs lack KEY_FIRST_OPEN_APP_TS. At that point the code calls k.f(3, TAG, message, time) before storing the timestamp. The 3 probably means a debug level, and the message and time go in as separate arguments. It is unclear how k joins them. I'll replace this with Log.d(TAG, …) and concatenate the time onto the Chinese message with a space. That way the line reads clearly on its own. The k import goes away, and android.util.Log comes in.

The same swap happens elsewhere. PersonalCenterActivity's k.a call becomes Log.d, and AsyncRunner's level-6 call becomes Log.e with the exception passed as the throwable. Other remaining uses of k still need a look before the helper can be dropped. The behaviour stays the same: the timestamp is still written only once. A test only needs to confirm that first launch still records KEY_FIRST_OPEN_APP_TS and that later launches leave it unchanged.